In FourthTemplateAdapter, the block that reads the hotel's text color, text background color and text transparency level casts mContext to TemplateHome4 three separate times. This makes the code noisy and harder to follow. Clean it up so one cast serves all three reads, with no change in behaviour.

Right now the adapter casts mContext to TemplateHome4 into a local named activity and reads the text color from activity.mHotel. It then casts the same mContext again into activity2 for the text background color and a third time into activity3 for the transparency level. All three casts yield the same object, so the extra locals add nothing. They also make a reader wonder whether the three could differ. I'll drop activity2 and activity3 and read getText_background_color and getText_transparency_level from the existing activity.

The result is the same, because the values come from the same mHotel instance. If mContext isn't a TemplateHome4, the first cast already throws, so the later ones never changed that. The null and malformed-color concern noted in the nearby Color.parseColor comment is separate and I'm leaving it as it is. Nothing outside this method needs to change. A quick test only needs to confirm that the three values are still read from the hotel as before.